On the job creation screen, the save button stays bright and clickable after the form becomes invalid again. For example, a user fills in valid details and then clears the phone number. The button should go back to its dimmed, inactive look and ignore taps whenever the inputs stop being valid, so incomplete jobs cannot be saved.

`validateInputs` runs once after the fields are prefilled, and probably again as the user edits. It reads `phoneInput` and treats a null Editable or whitespace-only text as blank. The rest of the method most likely raises the save button's alpha and attaches a click listener once everything passes. Nothing ever undoes that. So after one valid pass, the button keeps its enabled look and its listener even when later input fails.

My fix is to reset the button at the top of every `validateInputs` call. It goes back to its idle alpha and its click listener is cleared, and then the checks decide whether to enable it again. I won't hardcode a dimmed value. Instead I record the alpha the layout gives `saveButton` in a new field, `saveButtonIdleAlpha`. I read it in `onCreateView` just before the first `validateInputs` call, so it captures the layout value before validation changes it. This keeps the look tied to the layout.

I still need to check that the enabling branch sets both the alpha and the listener, so the reset fully reverses it. A test should enter valid data, then blank the phone (including spaces only). It should assert the alpha is back to the layout's value and that a click does nothing. It should then assert that valid input enables the button again.